The marquee job on the LCD tab does not really work. Pressing run only drives the first marquee line. It prints the print-tab text instead of the marquee text, always starts from a fixed spot, and mixes up line and position. Lines 2 to 4 never move. Each of the four marquee rows should scroll its own text on the LCD line of the same number, starting at its own position and stepping at its own pace. At position 0 the text should be used up until the line is blank.

Today `runMarquee` builds four timers and reads positions for lines 2 to 4, but it only defines a task for line 1. That task resets `Line1Pos` to 2 on every run, despite the leftover note to remove it. It then calls `writeLine(Line1Pos, <Ma1LineSpinner value>, PoText text)`, and since the signature is `writeLine(line, position, text)`, the position ends up as the LCD line and the spinner value as the column. The text comes from `PoText`, not `Ma1TextField`. The decrement also runs while the position is `>= 0`, so it can step below zero. The whole routine is flagged as unfinished.

Rather than copying the line-1 task three more times, I'll factor out one helper. It takes the timer, the LCD line index (0 to 3), the text field, the position spinner and the time spinner. It captures the start text and position once, writes to every connected LCD, and steps the position down only while it is `> 0`. At 0 it shortens the text instead, until nothing is left. Each write appends a trailing space. That blanks the character the previous step left behind, so I don't have to clear the whole line. The spinner the old code misused as a column becomes the step interval for that line. The helper needs `JSpinner` and `JTextField` imports.

The test should set two rows with different texts, positions and paces. I'll use AB at 2 every 150 and XYZ at 6 every 250 on marquee rows 1 and 3, then check the exact 20-character LCD contents. Line 0 should show AB at 2, then at 1, then just "A" at 0, and finally blank. Line 2 should show XYZ at 6 and then at 5 on its own timing.